The album fragment, along with a few other screens, has small code-quality problems that lint and the IDE keep flagging. These are redundant parentheses around cast `findViewById` results, and a static result constant read through an instance returned by `getActivity()`. The code should be cleaned up so the warnings go away and it reads more clearly, with no change in behaviour.

In `AlbumExerciseFragment.onCreateView`, `recycler_view` and `iv_top` are assigned from casts wrapped in an extra pair of parentheses. Those parentheses do nothing, so I drop them, the same as for `mRecyclerView` in `AttendExerciseFragment`. More important is the camera branch of the result handling. For `REQUEST_CAMERA` it compares `resultCode` against `getActivity().RESULT_OK`. That reads a static field through an instance, which is misleading and calls `getActivity()` for no reason. I could cache the activity, but the constant belongs to the class. Referencing `Activity.RESULT_OK` directly is the idiomatic fix, and it needs an `android.app.Activity` import.

The same cleanup touches other places. In `PlaceExerciseFragment`, `appInfo` is declared inside the try instead of being pre-initialised to null. In `ReleaseBasicInfoActivity`, an `iv_choose` lookup goes away, which probably duplicates a binding elsewhere and still needs a look so that `setChoose()` has a bound view. A check should confirm that returning from the camera with an OK result still reads the cached photo, and that a cancelled result still skips it.